The shared callback class `q_2` in the analytics package has a name that says nothing about its role. It backs launcher timing, screenshot handling, banner clicks, confirm dialogs and more. Readers can't tell what it does at a call site. It should have a descriptive name everywhere it's used.

`q_2` is one class that many places construct with an owner and an integer selector. Here in `LandLayoutVideo` it is built with selector 12 and wrapped in an `ObservableCreate` that processes the screenshot bitmap on `Schedulers.io()` and observes on the main thread. Elsewhere it serves as a banner listener (9), a delete confirm (4), the launcher timer consumer (3), an activity-result callback (8), the logout confirm (11) and an error consumer (6). The name gives no hint of any of this, and a comment in `PersonalCenterActivity` even refers to "q_2's default branch". Splitting it into per-purpose classes would be cleaner, but it would touch every selector branch. That is riskier than a straight rename.

So I'm renaming it to `LaunchAndScreenshotCallbacks` in place, in the same package. Every import and constructor call changes, along with that comment. Selector values and arguments must not change, so behavior is identical. There is no new logic, so compiling the project is the real check. A smoke test of the screenshot path and the launcher delay would confirm the selectors still route correctly.